When a user sends several messages quickly at the start of a "talk about" conversation, the automatic first-talk reply can be inserted more than once. This is because each send checks the first-talk flag before any earlier scheduled insert has finished and cleared it. The reply should appear at most once per success. If an insert fails, the next send should still be able to retry, and the QR code image behaviour should stay as it is.

Today, on each send, the code reads IMChatOperateManager.isFirstTalkAbout(). If it is true, it posts a delayed Runnable on mhandler that inserts the auto-reply. Only the onSuccess callback clears the flag. The flag therefore stays true through the whole delay and the async insert, so a second or third send in that window also sees true and schedules its own insert. That produces duplicate replies. I could clear the flag as soon as the insert is scheduled, but that breaks the documented intent: a failed insert must leave the flag set so the next message retries. What I need is a separate in-flight guard. An AtomicBoolean field, compareAndSet(false, true) next to the existing flag check, lets only one scheduling through at a time. Sends are probably on the main thread, but insert callbacks may not be, so atomic access costs nothing and avoids any guessing.

The guard must be released on both paths. In onSuccess I reset it alongside setIsFirstTalkAbout(false). In onError I reset it so a later send can try again. The QR code image send after the insert is independent and stays untouched. One edge case still needs a look: if the Runnable throws before the insert is issued, the guard would stay set. Tests should cover three cases. Rapid repeated sends give exactly one insert. A failed insert followed by another send gives a second attempt. After a success, no further insert is scheduled.